Opening a screen from an activity or fragment is done through a scattered set of helpers with different names and homes: a top-level navigate function, EnumUtils.navigateTo, startScreen, ScreenNavigator.navigate, AppManager.openScreen, AdvanceContinuation.navigate and others. Callers have to guess which one applies and where it lives. Every screen transition should go through one consistently named navigation entry point, so the code is easier to read and maintain and navigation behaviour can be changed in one place.

In UpcomingRideActivity every transition calls the top-level navigate function imported from the navigation package, passing this, a ScreenRegistry entry and an optional extras map. That covers the QR code scanner, the booking payment invoice with the trip under "extra-booking", modify booking with mBooking under "extra-booking", the main screen on refresh, and the splash screen fallback. Elsewhere the same job is done by differently named helpers in different packages, so the naming is inconsistent rather than the behaviour being wrong. I will move every call to Navigator.open in app.navigation, keeping the same argument order of context, screen and extras, so that call sites stay one-for-one and nothing about the extras maps or keys changes.

Navigator.open has to accept both activities and fragments, since RouteMapFragment, ServiceInformationFragment and the search presenter also call it, and it has to take the screen as an ActivityDescriptor, which DismissAndReportAction now declares as its type. Extras come in as null, HashMap<String, Any> or HashMap<String, Any?>, so the parameter must accept nullable values. Other helpers move too: exitActivity, handleMissingPhoneNumber, and EnumUtils.confirm, which becomes startOver. I still need to check that startOver does what confirm did. A test should check that each call opens the same target with the same extras as before, in particular that modify booking still receives mBooking and not a trip from the listener.